The export code for object views still casts elements it pulls from the view's tab list and attribute-group name list, even though those lists are now typed. The redundant casts clutter the code and produce compiler warnings. They should go, with exported XML output unchanged.

In the export loop, each element of alCntViewTabs is cast to CtgTab before writeGroupHeader gets its tab name. Each element of alCntViewAttrGroupNames is cast to IdName before its name goes to writeEntityAttribute under XML_ATTRCOLLECTION. I am dropping the casts because the collections are probably declared generically now, which would make them redundant. The cleanest fix is to rely on those generic types rather than suppressing warnings or keeping the casts. Nothing about iteration order, the empty-Tab behaviour described in the comment, or the header and footer calls changes.

I still need to confirm that the accessors supplying these lists really return List<CtgTab> and a list of IdName. If either is still raw, removing the cast will not compile, so those signatures may need generics too. A test should check that an exported view still produces the same Tab elements and attribute-collection names in the same order, including a tab with no groups.